Resolving a file path from a content Uri in AppUtils.getPath looks up the MediaStore DATA column index up to three times and checks for the column only after moving to the first row. The lookup should be tidied so the column is resolved once and checked before reading, keeping the same results.

Right now getPath returns uri.getPath() for "file" Uris. For everything else it queries the content resolver for MediaStore.MediaColumns.DATA. It then calls cursor.getColumnIndex for the same column three times: once in the bounds check, once in the null check and once for the return. The row move comes before the column check, and any RuntimeException is caught and logged. The repeated lookups are wasteful, and lint probably complains about passing getColumnIndex straight into getString, since the index can be -1.

I'll resolve the index once into a local. It's -1 when the cursor is null, so a single "column >= 0" check covers both a null cursor and a missing column. Only then do I call moveToFirst and read the string. The try-with-resources block and the catch stay as they are. The behaviour to confirm: a null cursor, a missing column, an empty cursor and a null value each fall through exactly as before. A valid row should return its path. The Gson provider cleanup elsewhere is unrelated.